A user who has never set a gender sees "female" on the setup screen, and saving the screen probably writes female back to their profile. An unset gender should show blank and stay unset when saved. The photo-picking path also needs to stop crashing or leaking when the chosen image can't be opened.

The setup screen fills mGenderValue with a plain if/else on mContact.mGender. A value of 1 shows male, and every other value falls into the else branch and shows female, so 0 for "unset" reads as female. Whatever the save path does with that text probably turns it into a 2. The fix is to map female to exactly 2 and leave the label alone otherwise. That way 0 leaves the view's existing text, which I expect to be empty, though that needs a look. The save path should then report mGender as 0. A test should set gender 0 on the server, open the activity, and assert that gender_value is an empty string and that the saved mGender is 0.

In the photo result handler, a FileNotFoundException from openInputStream gets logged, and then decodeStream runs on a null stream. The stream is also never closed. I'll return early when the open fails. After decoding, I'll close the stream and catch the IOException that close can throw.